The whiteboard tests close the board activity with their own cleanup after each test, separate from the cleanup the shared test base already runs for the activities that start() opens. The two cleanups can disagree about what is still open and what gets torn down when. The board a test opens should be closed by the same after-test cleanup as every other activity, so its polls stop with the test like the rest. The tests should also hold the one board they open directly, not in a list they only ever read the first entry of.

Right now WhiteboardTest keeps a list of board controllers and has its own @After method. That method finishes and destroys every board that is not yet destroyed, then idles the main looper. Opening the board adds its controller to that list. The leave() helper, and the test that brings another screen over the board, then always take boards.get(0). AppTestBase already keeps a static list, started, of the activities start() opens, which it closes after each test "so that their polls stop with it". That list is private, though, so the board built with Robolectric.buildActivity(PaletteActivity.class, open).setup() cannot go into it. That is the only reason the second cleanup exists.

I will make started protected and update its comment to say it also holds a test's own activities. The board-opening helper will then add its controller to started and keep it in a single boardController field, and the test's own @After goes away, along with its After import. A list that only ever holds one element and is read at index 0 is not worth keeping. Going through the base cleanup also means one teardown order for everything, instead of the base and the subclass each finishing activities on their own.

One edge case needs care. leave() already finishes the board and runs pause().stop().destroy() during the test, so the base cleanup will later meet a controller that is already destroyed. The old @After skipped those with an isDestroyed() check. I still need to confirm that the base cleanup handles an already-destroyed activity the same way, because destroying twice would probably throw. The pause/stop/restart/resume check, which asserts that board("leaveRoom") stays null, should behave the same when it runs on boardController. What the tests have to keep showing is that a board left open at the end of a test is still closed, so its pings do not leak into the next test.